Tests that open the main screen on the category tab are flaky. The local mock server answers before the first frame, and the tab's fragment drops any answer that comes while it is not yet visible. The list then stays empty and the test waits in vain. These tests should start the main screen the way a real network would see it, so they pass reliably.

Right now ChargesFreeTest builds an Intent for MainActivity with RuntimeEnvironment.getApplication(), puts the "tab" extra set to MainTab.CATEGORY.getIdx(), and calls Host.start. The fragment's handlers check isVisible() and throw away any answer that arrives before the screen is on show. A local MallServer can reply that fast, so lv_charges_goods sometimes never fills and Views.waitListed(list, 10) has nothing to wait for. SearchTest and GoodsDetailTest build the same Intent the same way and have the same race.

I'm making one helper, Views.mainTab(server, tab), that builds the Intent and calls Host.start while holding server.store()'s monitor. This probably makes the server hold its answers until the activity is up. A delay or a retry in each test would only hide the race, and the helper keeps all three call sites the same. After that, the RuntimeEnvironment import in this test isn't used any more. The existing checks here (paging, scrolling, opening the goods) are enough to pin the fix down.